When feedback is submitted or a sticker is added, the result ends up in the editor's error state, so a success can show as an error snackbar. Error snackbars also don't clear the error when dismissed or timed out. Successes should stay out of the error display, and a dismissed error should be gone.

Right now `EditScreenController` has one `errors` flow, exposed through `errorFlow()`, and the screen shows it as a snackbar. The feedback coroutine writes its answers into `errorFlow()` with compareAndSet loops: `FeedbackSubmitSuccess` and the no-internet, permission, timeout, server and unknown outcomes. Sticker processing writes `StickerAddSuccess` to the controller as well. Separately, `messageState` is its own flow that starts at null. The snackbar's dismiss (CaptionToolHandler kind 5) clears `messageState`, not `errors`, so a shown error is probably never cleared.

I'll give export results their own flow, exposed as `uiState()`, and move both coroutines' writers onto it. I'll point `messageState` at `errors` rather than rewiring the dismiss handler, so the existing dismiss path clears the real error. Any reader that watches `errorFlow()` for feedback states still needs a look.

The tests should pin down three things. A feedback success appears in `uiState()`. `errorFlow()` stays null and no `snackbarMessage` node shows. The magic-erase error snackbar is still shown after 3 s and is gone, with `errorFlow()` null, after 4 s.